The test suite repeats the same setup steps in many places. Reading a firm's code from the patron preferences, for example, is written out again in the rental test and in several other test classes. These copies should share one helper so the tests read clearly and a change to how the firm code is stored touches only one place.

In KiralamaTest, listPriceOfTheModelIsQuotedAndCharged builds the seed path by calling home.getSharedPreferences("patron", 0).getString("firmaKodu", null) inline. FirmaKuryeTest spells out the same lookup twice. KuryelerTest uses its own local firm(home). StokTest already calls Panel.firm(home). Because the same fact is read in several ways, the tests are noisy, and a change to the "patron"/"firmaKodu" storage would mean hunting down every copy.

Panel.firm already exists, so I route the rental test through it rather than adding yet another local helper like KuryelerTest's. Its callers elsewhere pass a KuryelerActivity or a FirmaKuryeActivity, not only a PatronActivity, so it probably takes any context that can reach the preferences. That needs a quick check. Behaviour must not change: the seeded path "firmalar/<code>/kiralamaFiyatlari/Clio" with a daily price of 700 has to land where the rental page reads it. The existing assertions on the quoted and charged price are what catch a wrong firm code.